The vcpkg console tab in the tool window is not reliably showing what vcpkg commands print. Commands run through the shared process helper read the output themselves, so a console attached to the process handler never sees the output or the end of the run. The console should show each command's output and completion, and belong to its vcpkg package manager rather than to a bare display name.

Right now VcpkgConsoleViewImpl takes a Project and a plain name String and builds consoleName from PackageManagerBundle's "toolwindow.name.console" message with that name. It imports logger and ProcessCommandLineBuilder from a doubled package path, packagemanager.packagemanager.vcpkg. The underlying problem is in CidrRunProcessUtil.runProcess. It takes the process's input and error streams directly, pumps them on its own threads and polls waitFor. Because of that, the handler's listeners never get the text or the termination event, so an attached console stays silent. I'm replacing that with CapturingProcessRunner on the handler, passing the indicator when there is one. It keeps the timeout (no limit at 0 or below) and the cancel handling, but now goes through the handler's listeners.

For the console, I'm passing the VCPKGPackageManager itself instead of its name. The console probably needs the manager to tie executions to the right instance, and the title still comes from packageManager.name. While I'm here I'm moving the package to the flat vcpkg path and pointing at ProcessCommandLineBuilder in the execution package. Every caller that builds the console has to pass the manager instead, and the other files in the package need the same package move. Tests should check that the console title still uses the manager's name, and that a process run through runProcess shows its output and termination in an attached console. They should also check that cancellation and timeout still mark the returned output.